Our payment tests build plans from real product identifiers and names, such as "mail2022" / "Mail Plus" with offer ids like "mail2022_12". Tests shouldn't depend on actual catalogue products. They should use neutral placeholder plans, so product renames or removals don't leak into test code.

In PaymentViewModelTest, the in-app case builds a PaymentViewModel with IN_APP enabled. It first checks the loading state, which holds Plan.empty. It then calls onPlanSelected with a Plan whose id is "mail2022", whose name is "Mail Plus" and whose offer id is "mail2022_12", and checks that the detailed state carries that same plan. Nothing in the assertion cares about the values. It only checks that the selected plan is passed through. The real product strings are just fixtures that tie the test to a specific catalogue entry.

I'll swap them for "plan1", "Plan one" and "plan1_12", and keep the offer label and the "4.99" price as they are. SubscriptionActivityTest does the same thing with "mail2022_12_renewing". I'll use the same placeholder there so both tests share one fixture shape. The assertions stay the same: the state still has to equal PaymentUiStateDetailed for the chosen plan. Other tests that still use product ids probably need the same sweep, and I'll grep for them.